A request to the inventory listing endpoint fails with a NullPointerException whenever no `werte` parameter is sent. `werte` should be optional, the same as `modi`, so clients can list inventories without supplying values and still get results.

In the InventurController listing method, `modi` is already guarded: it is wrapped with Arrays.asList only when present, and otherwise null goes to getInventuren. `werte` is passed straight to Arrays.asList. When the request has no werte, the array is null, and the call fails before the service is reached. The existing comment even records this asymmetry.

The smallest consistent fix is to treat werte exactly like modi, passing null rather than an empty list. I could substitute an empty list instead. But the service apparently already copes with null modi, and I don't want to change what it receives for one parameter and not the other. I should still check that getInventuren handles a null werte list, probably by skipping that filter. The comment needs rewording to describe the new behaviour. A test should call the endpoint without werte and expect no exception, with null passed to the service. It should also check that a supplied werte array still arrives as a list.